In MainActivity's exit path, the local Intent that sends the user to the home screen is named startMain1. The trailing "1" suggests there are other variants, but there aren't, which confuses readers. It should carry a plain, descriptive name, and the exit behaviour must stay exactly the same.

The exit handler first finishes MainActivity. It then builds an Intent with ACTION_MAIN and CATEGORY_HOME, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and finally kills its own process. The local holding that Intent is called startMain1. The numeric suffix implies a startMain or startMain2 somewhere nearby. That is probably left over from copying, and it makes a reader hunt for siblings that don't exist.

I only want to rename the local to startMain. I'm deliberately not touching anything else. The finish-then-home-then-kill order, the flag choice and the killProcess call stay as they are, because reworking how the app exits is a separate concern. The variable is local to this block, so there is nothing elsewhere to update. I should still check that no other startMain is declared in the same scope, or the rename won't compile. There is no behaviour to test. A build plus a manual exit to confirm the home screen still appears is enough.